FirebaseDatabaseService exposes its paths through types with unclear names (F8.d_2 and F8.k_2). Its implementation and the LiveData wrappers call single-letter methods on them. Nobody can tell what a method returns or how to listen to it without digging. The interface should instead return the standard Firebase Realtime Database types: a plain reference for each fixed path, and an ordered, bounded query for the dynamic offers. Callers can then use the normal, documented listener API.

Today every accessor on FirebaseDatabaseService returns F8.d_2 for one fixed path, except dynamicOffersDocument, which returns F8.k_2. The implementation builds the offers query by hand. It splits a child path, checks that it is not empty, pokes an index into a params object, and computes an end key with special handling for numeric keys and an Int.MIN_VALUE overflow guard. All of that is what orderByChild("offer/startDate") and endBefore(today) express. Keeping that hand-built logic means reasoning about opaque fields like offersQuery.c and orderedParams.g. That is fragile and hard to review.

I plan to switch the interface to DatabaseReference for the fixed paths and Query for dynamicOffersDocument. I am keeping that distinction rather than widening everything to Query. Callers of the fixed paths may rely on reference-only operations, and the existing doc comment already draws the same line. The implementation then takes a FirebaseDatabase, uses getReference, and reads currentUser and uid in withUserId. The uid placeholder substitution behaves the same. I will probably let the SDK handle the endBefore edge cases the old code handled by hand, but I should check that it does.

Everything consuming these types has to move in step. That includes DatabaseLiveDataNative, DatabaseLiveDataNativeListQuery and FirebaseLiveData, which switch to addValueEventListener, removeEventListener, exists() and children. Dependency wiring that builds the implementation probably needs a look too. Tests should pin down each accessor's path, the uid replacement, and that the offers query orders by offer/startDate and ends before today's date.